The medication card composables do not build against the rest of the project. Their signatures and bodies refer to card-specific types (a content holder, medication data, card style, icon size) and to a property-reference class that do not line up with the dose schedule, month state source, application type and colour key types that callers and the restart lambda actually use. The holder is also read through an `id` field it does not have. Both the plain card and the badge variant should accept the project's real types and compile. Switching to a different schedule must still reset the remembered colours, selection state and label.

Right now `MedicationCard` and `MedicationCardBadge` take `ContentHolder`, `MedicationData`, `CardStyle` and `IconSize2` as their first parameters. They read `contentHolder.id` wherever they need the holder's identity. In `MedicationCard` that identity is joined with `cardStyle` and `iconSize` to key a movable group. In `MedicationCardBadge` it is passed to `composer.changed` twice, once to reset the remembered selection state and once to reset the remembered label. The class also builds its semantics property reference with `PropertyReferenceImpl` and uses `SemanticsPropertyKey` without importing it.

The restart lambda, `MedicationCardRecomposer`, is being moved to `DoseSchedule`, `MonthStateSource`, `ApplicationType` and `ColorKey`, with `Function2` replacing `Func2`. Because it captures its arguments and passes them straight back into `MedicationCard`, the card's parameter types have to match exactly, or the restart path will not compile. So the parameter lists of both composables change to those four types, in the same positions. The names `contentHolder`, `medicationData`, `cardStyle` and `iconSize` stay as they are, because the comments about the `$changed` bit layout and the `dirty >> 9 & 0x70` shift for `IconPalettes.rememberColors` depend only on parameter order. Renaming or reordering would make those comments wrong and could break the stability bits. `IconPalettes.rememberColors` now receives a `ColorKey`, so I still need to confirm it accepts that type.

The schedule type identifies itself through `uuid`, so every `contentHolder.id` read becomes `contentHolder.uuid`. The null guard stays. The holder is nullable, since `MedicationCard` does not check it with `getClass()`, while `medicationData` and `cardStyle` are checked. A null holder keys the group, and the remembered state in the badge variant, on null. That keeps the current meaning: "no holder" is one stable identity. The alternative of passing the schedule object itself into `joinKey` and `changed` would make identity depend on `equals`. A schedule whose fields change but whose `uuid` stays the same would then throw away its remembered colours, title and selection state on every edit, which is exactly what keying by id is meant to prevent.

For the semantics property, the getter descriptor takes a `SemanticsPropertyReceiver` and returns an int. That is a property with one receiver, so `PropertyReference1Impl` is the right reference class, and `SemanticsPropertyKey` needs its import. `colorArgbKey` and its name string stay untouched, so anything that reads `MedicationCardLeadingIconContainerColorArgb` in semantics keeps working.

Beyond the restart lambda, every caller of `MedicationCard` and `MedicationCardBadge` has to pass the new types. There is probably also a restart lambda for the badge variant with the same captured-argument shape, and it needs the same update. Each of these still needs a look. I also need to check that `ColorKey` and `ApplicationType` work as `joinKey` operands: they should have stable equality, or the movable group will churn.

A test should pin down these behaviours. Recomposing a badge card with a different schedule `uuid` resets the selection state and shown label from the current `hasBadge`. Recomposing with the same `uuid` but otherwise changed schedule fields keeps them. Changing the `ApplicationType` or `ColorKey` of a plain card gives fresh remembered colours. A null schedule composes without error and stays stable across recompositions. Finally, the semantics property still exposes the container colour under the same key.